On the 求租求购 screen, a user with no customer card who taps a row's call gets a dialog with the card's price, 去购买 and 支付. Only the 去购买 route is checked today. The 支付 route is not: choosing 微信支付 and 确认支付 on a phone without WeChat. In that case the order should be recorded as a WeChat order that is still unpaid, and the user should see "请先安装微信客户端". The row must not count as bought and its number must stay hidden. A payment that has not happened must never unlock a number.

The existing test anAskRentCallWithNoCardShowsThePriceAndItsButtonsWhole signs in and opens 求租求购 through callFirstAskRent. It checks that the price dialog's buttons are whole and dark on white, and that 去购买 starts PackShopListActivity with the pack type "customerCard". It stops there. The other button, 支付, leads to real money, and nothing pins down what happens when the chosen channel cannot be reached. Robolectric has no WeChat installed, so this test can exercise the path where the app has to give up before paying.

I want to extend the same test rather than write a new one. The state is already in place: no card, the call's dialog open, the 去购买 intent consumed. The flow continues naturally. I tap the same call again and wait for a dialog that is not the first one and has tv_pay. Then I tap 支付, check that the first child of cl_pay_wechat reads 微信支付, tap it, check that tv_pay_submit reads 确认支付, and tap that. To tap the call again I need the view, but callFirstAskRent keeps `call` as a local. I will move it into a field next to `asked`. That is the smallest change, and it avoids searching the RecyclerView a second time.

What the test should pin down comes in three parts. First, the user sees the toast "请先安装微信客户端". I wait for it through ShadowToast and then assert it, since the message comes after a server round trip. Second, the order really reaches the server before the app hands off to WeChat. The stub store's houseOrders table should hold an order for this user with payMode "1" and payState "0". I find the user through the telephone that signIn returns, so the test now keeps that value. I take "1" to be the code for WeChat. I still need to check this against how the pay dialog and the stub server map payment modes. Third, nothing is granted. The store has no ownCustomers row for the user, and asked.haveBought is not "1". I assert with assertFalse on equality, not assertEquals against "0", so a null field does not break the test for the wrong reason.

For this to pass, the app side probably needs work too. It has to check whether WeChat is installed after the order is created and before it tries to launch the payment, show the toast when it is missing, and not mark anything bought. The stub server must also accept the order call for customer-card packs and store it in houseOrders with the mode and state it receives. I still need to check which of these already exist. I also need the assertFalse and ShadowToast imports.

There are a few edge cases. The second dialog must not be mistaken for the first, because ShadowDialog.getLatestDialog returns whatever opened last. That is why the wait compares it against `dialog` and requires tv_pay. Toasts from earlier steps could match stale text, but since I wait for this exact message, that does not matter. The order lookup takes the first row for the user. That is fine, because the sign-in gives a fresh user with no prior orders in this test.

I am not adding a case where WeChat is present. Faking the SDK's install check and its callback would test the stub more than the app. The missing-client path is the one I can state firmly, and it is the one that must not leak a number.